In the order list, a row whose order has an unrecognised or missing device type can show the product icon of whatever order the recycled row held before. Such rows should show no product icon, so no order displays another order's machine image.

setProductIcon in the view holder of OrderListAdapter sets ivProductIcon through a when over deviceType. Only the known strings, such as "BATHING_MACHINE", "HAIR_DRIER_MACHINE", "DRY_MACHINE" and "WASHING_MACHINE", set an image. A null or unlisted value matches no branch, so the ImageView keeps whatever drawable it had. Because rows are recycled, that drawable belongs to an earlier order. The comment above the when already names this problem, saying the icon is left untouched and a recycled row can keep the previous icon.

I'm adding an else branch that clears the image with setImageDrawable(null) and rewording the comment to match. I considered a placeholder drawable, but I don't know that a suitable one exists, and an empty icon is the honest state for an unknown type. Hiding the view would change the row layout and would then need restoring in every other branch. A test should bind a known type and then null or an unknown string to the same holder, and check that the drawable becomes null.